The start/end calendar binding is still tied to the generic multi-purpose delegate and to the calendar button's old date-setup call. The calendar buttons now have their own delegate type and a renamed date API, so the binding no longer lines up with them. The binding should work with the calendar-specific delegate and the current button API, while the date limits each button receives stay exactly the same.

Today the binding's `setActionListener` takes a `MultiDelegate`, stores it in `mViewModel` and sets dirty bit 8. When the model is dirty, it calls `setupDates` on both buttons. The start button gets the end date, the slot size, the model's start date, `maxDate` and `false`. The end button gets the start date, the slot size, `null`, `endMaxDate` and `true`. The button API has moved to `setDateInfo`, and the delegate is now `CalendarButtonDelegate`. Those names have to change here together with the base binding's `mViewModel` field, its getter and its abstract setter. `StartEndCalendarButton` builds the delegate as `(this, 5)`, and the click callback casts the holder's data to this binding and declares delegate locals, so both follow the same rename.

I'm doing a straight rename rather than keeping a `MultiDelegate` overload or a deprecated `setupDates` alias. Two parallel paths would let the typed field and the callback drift apart. The argument order and values stay exactly as they are. That includes the case where the period has no unit: `endMaxDate` stays null and the end button gets no maximum. A test should pin down that each button receives the same five arguments as before, that the end button's max is null without a period unit, and that setting the listener still marks bit 8 and is returned by `getActionListener`.